The callbacks that fill in the home/workbench view model reach straight into its mutable state: user info, division list, company list, tab map and so on. That view model is being reorganised to expose its state only through accessor methods. The callbacks must keep working against it with exactly the same behaviour.

PersonInfoCustomerCallback currently writes to viewModel.userInfo and viewModel.divisionList as plain properties. Once the view model only offers accessors, these property reads no longer line up with its API, so each one becomes a call to the matching getter. The sibling callbacks (organization, personnel mark, target list, statistics date, rebuild modules) need the same treatment, including setters where they assign saleStart or saleEnd. I keep the logic untouched. customerInfo still becomes null when personalInfo is null. divisionList is still cleared before the null check, so a missing person or organization list leaves it empty. A null expertiseFields still yields an empty tag list.

I could cache the getter results in locals. I leave the repeated calls instead, to keep the edit mechanical. The real risk is whether getUserInfo() and getDivisionList() return the live objects rather than copies. If they return copies, clear() and addAll() would silently do nothing, so the view model still needs a look on that point. A test should invoke the callback with a populated person, with null organizationInfos, and with null personalInfo. It should then assert on the view model's division list, customerInfo, iconAuditStauts and tags.